The battle code uses misleading names. The Enemy field called speed is really the enemy's defence, which is subtracted from the hero's attack. BattleMenu's firstHit flag means the player chose to defend. The delay getter and its displayTime field actually return a battle outcome code. The names should say what the values mean so that balance and battle logic can be read correctly.

In Enemy, the field speed has a doc comment saying it is subtracted from the hero's hit in BattleMenu. That is its only meaning: the player's damage is 20 plus the hero's attack minus speed. So it is a defence stat, and init takes it under the same wrong name. I am renaming the field and the init parameter to defense and dropping the comment, because the name now explains itself. Field order and init's parameter order stay the same, so callers passing positional values are unaffected.

Every read of .speed has to move to .defense. The BattleMenu damage formula is one. Other uses of that field elsewhere in the project still need a look. While I'm in BattleMenu I'll also rename the following, since each name misstates the meaning:
- firstHit to defending
- displayTime to result
- getDelay to getResult, and its caller in MainCanvas
- consumeSlot to removeDefeatedEnemy

Behaviour must not change. A test should pin down the same damage values and the same 300/100 outcome codes.